Text field callbacks still refer to the text-field value through an unclear type name, V0.D_2, instead of Compose's TextFieldValue. The code should use the real Compose type so its value handling can be read, type-checked and maintained alongside the rest of the text-field code.

In CallbackLambda, kind 3 casts both the incoming value and the captured `first` to V0.D_2. It invokes the stored Function1 only when the two differ. The comment stresses that the comparison is against `first`, not the previous newValue, so the callback fires for every value that differs from it. Other callbacks are moving from V0.D_2 to TextFieldValue in the same pass, and the TextField signature now takes TextFieldValue. That makes this cast a mismatch waiting to surface. I'll import androidx.compose.ui.text.input.TextFieldValue and cast both sides to it, nullable as before.

I'm not touching the comparison semantics. It still uses `!=` against the captured `first`. With TextFieldValue that means equality over text, selection and composition. Whatever `first` is captured from probably needs a look to confirm it is also a TextFieldValue now. A test should confirm an unchanged value does not invoke the callback, a differing one does, and null on either side behaves as before.